The entity getters that load related objects on demand, such as getRegraLiberacaoUsuario and getUnidadeNegocio, wrap every LazyFetch.fetch call in an explicit cast to the field's type. Across many entities this is repetitive noise, and it hides type mismatches until run time. The getters should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now each lazy getter calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's type, assigns it back to the field and returns it. The cast is needed only because fetch is treated as returning a general type. If fetch is typed so that its result matches the type of the value passed in, probably through a type parameter, then every cast becomes redundant. I need to check that signature before relying on it. Dropping the casts is better than keeping them "just in case": they would compile, but they only add clutter and likely warnings, and they turn a wrong type into a run-time failure instead of a compile error.

The same pattern appears in many entities, some with fully qualified names like com.valroza.chinchila.entidades.persistentes.UnidadeNegocio. I'll sweep them all the same way. A null field should still work, because the type is taken from the field's declared type, not from its value. The setter reads the old value through the getter, and that logic stays as it is. Tests should confirm that the getter still returns the fetched instance, writes it back to the field, and that a null field stays valid.